In the gift selection screen, the increase (plus) icons in the gift row and in the sub add-on are announced as "remove" by screen readers, which is wrong and confusing. Also, when add-ons are disabled, a sub gift that is already checked cannot be unchecked, so users get stuck with a selection they cannot undo. Both should behave sensibly.

In SelectGiftRow and SubAddOn, the image that uses the ic_addon_increase_enabled or ic_addon_increase_disabled drawable sets its contentDescription to R.string.remove. That tells accessibility users the opposite of what the icon does. The fix is to point both at R.string.add_str, which probably already exists. I should confirm it is defined and translated where R.string.remove is.

In SubAddOn, the clickable toggle only reacts when !shouldDisableAddOn. The comment there says the label changes only after the caller updates the sub gift's checked flag, so there is no local state to reset. Blocking every tap while disabled means a checked sub gift stays checked. Rather than dropping the guard entirely, I'll also allow the tap when gift.checked. Disabled add-ons can then still be deselected but not newly selected. A test should check three things: a tap on an unchecked sub gift while disabled does nothing, a tap on a checked one still reaches the caller's callback, and the plus icons' content description reads as add.